Across the activity helper classes in the sub package, such as the foot-mark, house-list and collect callbacks, visibility is set with bare integers 0 and 8. Readers have to know, or read a comment, to see that these mean visible and gone. The calls should use the named Android visibility constants so that intent is obvious and mistakes are easier to spot.

FootMarkCallback switches between emptyView and contentLayout with setVisibility(0) and setVisibility(8). When the response says the list is cleared, it shows the empty view and hides the content. When data is present, it shows the content and calls parseData. On status "1900" with requestType 0, it shows the empty view again. The numbers match View.VISIBLE and View.GONE, so behaviour is correct, but the magic numbers hide the intent. Elsewhere, comments like "0 is View.VISIBLE" have been needed to explain them.

My plan is a straight substitution. I import android.view.View and replace each 0 with View.VISIBLE and each 8 with View.GONE. I keep every call in the same branch and the same order, so no behaviour changes. The same treatment goes to the other helpers. HouseListCallback, MyCollectCallback, the item-click listeners, the weather and detail handlers, the order timer and the date listener all get the substitution, and the explanatory comments about the numbers are dropped. Each file needs the View import unless it already has one. I still need to check the two click listeners. No test beyond a compile and the existing behaviour is needed, since the constants are equal.